The chooser dialog in AdOverlayLauncher is built from hard-coded integer resource IDs for its layout, title, list and buttons. The same numbers are repeated in other dialogs across the app. They are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its layout and views by their symbolic resource names, so it keeps working and can be maintained.

Right now the constructor in AdOverlayLauncher calls setContentView(2131492913) and findViewById with five raw numbers to fetch the title TextView, the ListView, the OK and cancel buttons, and a close button that gets ClickDispatcher(this, 0). These literals are values that aapt happened to assign at some point. Any added or removed resource can shift them, and then findViewById returns null or the wrong view without a compile error. FileChooser uses the same numbers against the same layout, so I map them together: dialog_chooser for the layout, and chooser_title, chooser_list, chooser_ok, chooser_cancel and chooser_close for the views. I use the generated R class from de.zalrerio.karteikarten rather than looking names up at runtime with getIdentifier. That keeps the check at compile time and matches how the other dialogs are being converted.

Behaviour should stay the same. The casts, the cancelable flag, the 0.9 height factor and the listener wiring are untouched. The real risk is a wrong mapping, so I need to confirm in dialog_chooser.xml that each name sits on the view whose type the casts expect. A test should open the dialog and assert that each field is non-null, has the right widget type, and that the close button triggers its dispatcher.